The menu entry that restores all marks from a .mrall file is wired to methods named as if they back data up (backupAllData and backupAllMethod). The names say the opposite of what the code does, which is confusing to read and easy to mix up with the real backup path. Rename them so they describe restoring, with behavior unchanged.

In the menu switch, case 2 calls backupAllData. That method shows a YYTip tip asking the user to import a .mrall project file. If confirmed, it goes on to backupAllMethod for VIP users, or for non-VIP users holding fewer than 5 marks according to MarkBeanSqlUtil.searchAll(). Otherwise it calls YYPaySDK.checkVIP. backupAllMethod asks for storage permission through YYPerUtils.sdThree and then, per its Javadoc, picks a file and restores it via importFileOfAll on a background thread. The Javadocs on both methods already talk about restoring, so only the names are wrong. Someone reading the switch would reasonably think case 2 exports data.

I'll rename them to restoreAllData and restoreAllMethod and update the three call sites: the case 2 branch and the two branches inside the tip callback. A pure rename keeps the tip text, the VIP check and the size threshold exactly as they are. Both methods are private, so nothing outside this class can refer to them. I'll still search the file for any other call to the old names so the build doesn't break. No test is really needed beyond checking that it compiles and that menu item 2 still opens the restore tip.